The reflection helper `findMethod` in XypUtil has confusing parameter names. The class is called `cla`, the method name is called `method`, and the result is `m`, so the name string shares its name with the returned `Method`. Rename them to read clearly while keeping the behaviour exactly as it is.

`findMethod` tries `getDeclaredMethod` with no parameter types on the given class and swallows any exception. If nothing is found and the superclass isn't `Object`, it recurses upward; otherwise it returns null. The naming is the issue: `method` holds a String while `m` holds the `Method`, so the signature reads backwards. I'll rename the parameters to `cls` and `name`, and the local to `method`. The recursive call has to be updated too, so it passes `cls.getSuperclass()` and `name`. The same helper exists in XypDialog and gets the identical rename there, keeping the two copies in step. I'm not merging them, because that would go beyond a naming cleanup.

Behaviour has to stay exactly the same. It still returns null when nothing matches. The existing quirk remains too: a class whose superclass is null (Object itself or an interface) would recurse on null and throw. Callers use positional arguments, so they need no change. A test should check that a no-argument method declared on a parent class is still found from a subclass, and that a missing name still yields null.